The date-range sheet holds its field shapes in locals typed as the project's own `CornerSize`, one each for the query field, the start and end date pickers and the reason field. But `CornerShape.rounded` returns Compose's `RoundedCornerShape`, and the rest of the UI code is already moving to the real Compose types. The mismatch keeps this file from lining up with the shape helper it calls and with the screens that now use the Compose type. The sheet should declare these shapes as what they really are, and its look and behaviour should stay exactly as they are.

In the sheet body, four shapes come from `CornerShape.rounded(cornerRadius)` with `cornerRadius` set to 12: `fieldShape`, `startShape`, `endShape` and `reasonShape`. Each is stored in a local typed as `CornerSize`, imported from `app.shape`. That class name is unclear. It says "corner size", but the value is a whole shape that gets passed into text-field styling. The helper now hands back Compose's `RoundedCornerShape`. Across the UI, project-specific type names are being swapped for the real Compose classes. Elsewhere an option list's `CornerShape.percent(50)` local becomes `RoundedCornerShape`, and other files move to Compose's `SnapshotStateList` or to `MutableIntState`. So the local declarations here no longer match what the helper returns.

The simplest fix is to leave every call site alone. I keep calling `CornerShape.rounded` with the same radius. Only the declared type of the four locals changes, and the `app.shape.CornerSize` import gives way to `androidx.compose.foundation.shape.RoundedCornerShape`. I could replace the helper call with a direct `RoundedCornerShape` constructor, or type the locals as the broader `Shape` interface. Inlining would spread the radius logic across files and break the pattern the sibling files follow. Widening to `Shape` would work, but it hides the concrete type, and the other converted files use the concrete one. Matching the helper's return type exactly is the most consistent choice.

I also need to check whether `CornerSize` is used anywhere else in this file before the import goes. If anything beyond these four locals still references it, dropping the import would break compilation. Within `app.shape.CornerShape`, which this file imports, I need to confirm that `rounded` really returns `RoundedCornerShape`, and within `shapes.CornerShape`, which the option list imports, that `percent` does. If either still returned the old type, this file and the option list would fail to compile. Whatever receives these shapes, such as the field composables and the styling calls, probably already accepts a Compose `Shape`. It is worth a quick look to make sure no overload was picked on the old type.

Behaviour should not move at all. The radius, the clickable modifiers, the remembered callbacks and the colour lookups stay as they are. So the main check is that everything compiles. A screenshot or UI test of the sheet should still show the same 12-unit rounded corners on all four fields. It should also confirm that tapping the start and end fields still triggers their pickers.